The message handler in ShenfrzActivity declares a Bundle local, sets it to null, reassigns it in one branch and uses it only once. This is needless clutter in a small handler. The handler should read more directly and keep exactly the same behaviour.

In handleMessage, a Bundle named data is declared as null before the switch. It is assigned only in case 1, where it is used once to get the "data" parcelable as an ImageUrl, which then goes to smt. No other branch touches it. That makes the variable and the android.os.Bundle import dead weight. I will read the parcelable straight from msg.getData() and drop both the local and the import. Nothing else in this file probably uses Bundle, but I need to confirm that before the import goes, or the build will break.

The behaviour stays the same. getData() is still called once, and the same key is still read. If the key is missing, imgurl is still null and still goes to smt as before. This is a cleanup in the same spirit as the T import tidy-up in WdzixunActivity. A test only has to check that a what==1 message still delivers its ImageUrl to smt.